The restart-scope classes that re-run composables refer to the composer and the changed-flags helper through opaque names like K.o_2 and K.b_2.u. That makes them hard to read and maintain. They should use meaningful runtime names so that what each restart scope does is clear.

ErrorRestartScope.invoke casts its first argument to K.o_2 and ignores the incoming Integer. In both switch branches it passes this.changedFlags | 1 through K.b_2.u before calling FormFields.showError. The names give no hint that one is the composer and the other updates the changed flags. I want to rename the references to runtime.Composer and runtime.ComposeUpdater.updateChangedFlags. Behaviour must stay identical: same arguments, same bit-0 forcing, same callee.

This is a naming change only, so I am not restructuring anything, even though the two switch branches are duplicates. Merging them would be a separate concern. The same rename has to happen in the sibling restart scopes for NetworkStatus, SelectField, Stepper, TitledActionBar, AppTheme, Dialog, LabeledButton and TextField. Some of them, like AppTheme, Dialog, LabeledButton and TextField, also need their S.d_2 and W.r_2 field types mapped to ComposableLambda and Modifier. Comments that mention K.b_2.u need updating too. A test should check that showError still receives the flags value computed from changedFlags | 1.